Several per-router accessors have names that don't match what they return. The one the MLS help screen uses to get the antivirus download info is named after cloud sync. Call sites read as if they fetch something else, which invites mistakes. Each accessor should be named for the object it returns, with behaviour unchanged.

Today MLSHelpActivity gets its DownloadInfo from findRouter(routerId).getCloudSync() in two places. One is the fetch that runs on every tap. The other runs right after showProgressBar(). Both then call fetchInfo with a RouterApiBase.Callback. The object is the AV download info, and DownloadInfo.fetchInfo gates on the subscription's isAvFingerprinting, so the name "cloud sync" is simply wrong. The same problem runs through the router: getNetworkInfo hands back a Subscription, getDeviceInfo a TrustedDeviceList, getRouterLocation the home/away settings, and getAnalyticsAccess the vulnerability scan.

I'm renaming the accessors outright rather than adding correctly named aliases. Aliases would leave the misleading names in use, while a clean rename makes the compiler flag every caller that still needs updating. Here that means switching both sites to getAvDownloadInfo. The returned object should be the same one, so behaviour shouldn't move. The existing assumption that findRouter(routerId) is non-null stays as it is. The Router class and every other caller across the SDK and app must change together. A test should pin down that this screen still fetches the AV download info. When the router isn't subscribed to AV fingerprinting, it should still get the 10004 NOT_SUBSCRIBED error.